In ForumTabTest, the test that bumps a thread and checks the forum tab builds a MainTabActivity through Robolectric but never tears it down. The activity is left alive once the assertions finish. This can leak into later tests that share state such as the module list and UserManager. The test should shut the activity down cleanly once its checks are done.

Right now the test calls Robolectric.buildActivity(MainTabActivity.class).setup().get() and keeps only the activity. That throws away the controller, so nothing ever runs the pause, stop or destroy lifecycle. The finally block cleans up shared state: it removes the forum module and clears UserManager. The activity and its ForumPlateFragment, though, stay in the resumed state. They probably still hold listeners or pending work that could touch the shared state after cleanup, or affect tests that run later in the same process.

I'll keep the ActivityController in a local variable and take the activity from it with get(). After the ordering assertions pass, I'll call pause().stop().destroy() on it. I'm putting the teardown after the assertions rather than in the finally block. In finally, a failed setup would leave the controller null, and I don't want teardown errors to hide a real assertion failure. What I want pinned down is that the tab titles and orderings still assert the same, and that the activity reaches destroy.